The settings screen test covers too little. It checks the cache size, the clean-cache flow, the about page version, and that the terms page opens with a "服务条款" title. It never confirms that the settings menu shows all its entries: 个人资料, 清除缓存, 意见反馈, 账号管理 and 关于我们. It never confirms that the about page shows "客服电话". It also never checks that the terms page really loads the 瘦身线 user agreement content, so a wrong or broken page would go unnoticed.

Right now the settings test starts SettingActivity, checks the "1.00M" cache label, cleans the cache, then goes through the about row. On AboutActivity it only matches the version text. On HtmlActivity it only checks that "服务条款" appears among the visible texts. That title could be correct while the WebView loads the wrong asset or none at all. So I want to assert the visible menu labels on the settings screen with Phone.texts and containsAll on a List.of. I also want one check for "客服电话" on the about screen. The same texts-based style is being used to widen the download and message tests.

For the terms page I would rather not render web content in Robolectric. Instead I read the shadow WebView's getLastLoadedUrl from R.id.wv_html. I strip the "file:///android_asset/" prefix and open that path through the activity's assets. Then I check that the UTF-8 text contains "瘦身线用户协议". This assumes HtmlActivity loads a local asset URL. If it loads a remote URL, the replace leaves a path that the asset manager can't open, and the test throws, which makes that assumption visible. The change needs imports for WebView and java.util.List. It also relies on readAllBytes, which needs a test runtime of Java 9 or later.